Opening or saving a form for a travel whose info row is no longer in the local database crashes. This happens because the travel-info lookup by code can come back empty. The form flow should keep going with itinerary and JOW IDs of 0 instead of crashing.

In ViewModelForms, when an explicit idTravel is given, I fetch the travel row with travelsInfoDao().getByCode(idTravel) and read ItineraryID and JOWID from it directly. The DAO's getByCode is being reworked into a plain WHERE Code = :code query that returns a nullable TravelsInfo. Any travel that was deleted or never synced therefore gives null, and the direct property access would no longer compile. The trailer lookup just below already falls back to trailerID 0 when nothing matches. I want the travel lookup to match that.

I'll use safe calls with an elvis fallback of 0 for both IDs rather than returning early. Returning early is what FragmentTravelDetails does, but this form path still needs to continue so the trailer and the rest get filled in. A test should pin down that a missing code yields itineraryID and JOWID of 0. It should also check that an existing row's values pass through unchanged.